Several composable content lambdas take their scaffold padding argument as a plain Object and cast it directly to the padding-values type. If the caller hands over a value that is not already that exact type, the lambda fails with a cast error before drawing anything. The screens should accept the padding argument through a single conversion path so they render reliably.

In this class, `g` switches on `kind`, and every branch (0, 1 and the default one that reuses the kind 0 layout) starts by hard-casting `paddingArg` to `z.M_2`. It then casts the composer and reads the changed flags, and only after that does `H7.k_2.f` check the padding for null. A raw cast like this trusts the caller to pass exactly that type. The same pattern appears in the settings, home, password setup and main content lambdas, and in some of them the receiver is a row, button or column scope rather than padding.

I want to replace the cast with a static `of` conversion on `z.M_2` and leave the composer cast and the `H7.k_2.f` null checks alone. I could put a try or an instanceof check in each branch, but a single entry point on the type keeps the rule in one place and matches what I'm doing for the other scope types. `z.M_2.of` still needs to be defined, and I haven't decided whether it returns null or throws on a foreign object. A test should check that each branch still lays out with a real padding instance and that a null argument still hits the named parameter check.